Avatar images and cached ability lookups are inconsistent across screens. Some places load avatars with general image options, and the ability cache is read through several differently named accessors. Each avatar should use the same avatar-specific display settings, and the ability cache should be read one uniform way, so the screens behave alike.

In DateAdapter, the constructor reads the "cache_ability" string through CacheManager.getString. It then builds abilityNames only when the value is neither empty nor "{}". Other screens read the same key through getAsString or getString. In onBindViewHolder, the header avatar loads with MyApplication.getDisplayOptions, while some other avatar views use getImageOptions. So the same kind of image gets different placeholder and shape settings depending on the screen. I'm switching the cache read to CacheManager.get and the header to the avatar-specific display options. That lines this adapter up with ApplyAdapter, FocusAdapter and the fragments getting the same treatment.

The empty and "{}" checks stay as they are, so a missing cache still leaves abilityNames null. Non-avatar images such as gift icons should get the plain options rather than the avatar ones. Every caller of the old accessor names still needs a look, to confirm none are left once they go. A test should check that an empty or "{}" cache leaves abilityNames unset and that a populated cache maps keys to names.